The scene mode screen is out of step with the rest of the app. Neighbouring screens and the web service client now use the standard reactive library, the shared result type, the shared LED controller client and the current helper names. This fragment still refers to the old wrappers and callback names, so it no longer builds against them. Its retry dialogs also call a retry method that cannot be reached through the callback type. Bring the fragment in line so that scene loading, sending, deleting, thumbnail loading and speed refresh behave as before, including the offer to try again after a failure.

Today the fragment builds every background job by wrapping a lambda in the old `Observables.create`, running it through `AsyncTaskRunner.runAsync`, and handing the job an `Emitter`. Successes are handled by an old `functions.Consumer`. Failures go to `RequestErrorCallback` subclasses that override `onRequestError`. The speed query returns a `QueryResult` read with `getValue()`, and hex payloads for remote-only devices come from `HexUtils.toHex`. The lazily created `deviceClient` comes from `ConnectionManager.getCurrent().getClient(device)`, typed as `DeviceClientBase`. The other screens, such as MicFragment and ActivitySettingRemote, have already moved to `io.reactivex` `Observable`, `ObservableEmitter` and `Consumer`. They also use `AsyncTaskRunner.run`, `Result2.getData()` and an `onError` override on `RequestErrorCallback`, and the web service client uses `HexUtils.bytesToHex`. This fragment is the odd one out.

I will switch this file to the same vocabulary rather than keep a compatibility layer. The other files already read the new names directly, and a shim would leave two ways to say the same thing. Each method that receives an emitter changes its parameter to `ObservableEmitter`: `queryLocalDevice`, `sendLocalCommand`, `sendDeleteScene`, `loadSceneThumbnail` and `emitDeviceSpeed`. Each call site becomes `AsyncTaskRunner.run(Observable.create(...))`. The three places that fetch a client from `ConnectionManager` take `LedControllerClient` as their type. That type still has to provide `getHost()`, which the `LedCommandRequest` constructor needs.

The retry paths need real attention. Three anonymous callbacks declare a private `retry` and then call `self.retry(...)` through a local typed as `RequestErrorCallback`. That interface type has no such method, so the call cannot resolve. Calling `retry(...)` directly from inside the lambda reaches the anonymous class's own method. That keeps the behaviour where confirming the dialog re-enters `requestSceneList` or `refreshSpeed`, for as long as the user keeps confirming. The now-unused `self` locals can stay for the moment. In the remote-only scene list error path, the activity may be null, and that branch should use `dismissLoading` to match the other screens. Other branches in this file still call `hideLoading`, so I need to check that `ActivityBase` still offers it.

In `onSpeedLoaded`, the result becomes `Result2` and the state is read through `getData()`. Speed is still rebuilt from `coolWhite` followed by `brightness`. The old `bytesToFloat` call no longer fits, so I will use `HexUtils.bytesToInt`. I have to confirm that `bytesToInt` reads a two-byte array in the same order, and that `speed` is an integer field. Otherwise the speed value sent back in `out[2]` could silently change.

For remote-only sends, the command still goes through `WebServiceClient.sendCommandBatch` with `item.hexData` from `HexUtils.bytesToHex(out)`. The web service client itself now uses `bytesToHex` and `hexToBytes`. The command layout stays as it is, with the checksum at `out[4]` from `CommandBuilder.sumChecksum(out, 4)`. The 15-byte delete frame also stays as it is, with its checksum over the first 14 bytes. One edge case: `queryLocalDevice` still calls `emitter.onError` when the connection on port 5577 fails within 3000 ms, and it must still reach the overridden `onError`.

A test should pin down a few things. Speed for known `coolWhite` and `brightness` bytes must come out as the same integer as before. The hex string in the batch item must match the expected encoding of a sample command. A failed local or remote scene load must show the try-again dialog, and confirming it must issue exactly one new request. The speed refresh path must retry with the same symphony object.